The density thresholds in BaseResolution are hard-coded as 120, 160, 240, 320 and 480. They should follow the platform's own density definitions instead of magic numbers, so they stay correct and read clearly as the standard ldpi–xxhdpi buckets.

Right now BaseResolution keeps private static ints DENSITY_LOW through DENSITY_XXHIGH set to literal values, each with a comment naming its bucket. Those literals duplicate what Android already defines in DisplayMetrics. The class probably compares the device density against these fields when it picks a scaling multiplier, so they have to match the system's buckets exactly. Duplicated literals can drift, and they hide where the values come from. I'll set each field from the matching DisplayMetrics constant and keep the field names, so every reference in the class stays as it is.

I'm keeping DENSITY_NEXUS7 at 213. It is a device-specific tweak with its own comment, and it is not one of the five buckets I'm replacing. I still need to check that DisplayMetrics is imported and that DENSITY_XXHIGH exists at the project's minimum API level. If it doesn't, compiling against a newer SDK still inlines the value, because it is a compile-time constant. Behavior should not change, so a test only needs to confirm each field equals its old number.